In the photo component, the fields for the scroll limits are named against the axis they hold. The field named for X holds vertical values and the one named for Y holds horizontal values, and a comment warns that paint and keyRepeated must stay crossed together. This is easy to break when editing. Each field should be named for the axis it holds, and scrolling with the arrow keys must behave exactly as it does now.

Right now, when mustLoadSize is set, paint stores getY() in xBound and imageHeight - getHeight() in imgBoundX. It stores getX() in yBound and imageWidth - getWidth() in imgBoundY. keyRepeated then reads them crossed to cancel this out. GAME_LEFT animates to yBound, GAME_RIGHT to getX() + imgBoundY, GAME_DOWN to getY() + imgBoundX and GAME_UP to xBound. The behaviour is correct, but only because both sides are swapped, which is why the comment is there. I'll swap the assignments in paint so that xBound and imgBoundX come from getX(), imageWidth and getWidth(), and yBound and imgBoundY come from the vertical values. The four key cases then read the field for their own axis, and the comment can go. I'll also list the X pair before the Y pair in the field declarations for readability.

Fixing only one side would reverse the scroll limits, so paint and keyRepeated have to change together. I still need to check whether any other part of the class reads these four fields, for example touch or drag handling, since they would need the same swap. A test should check that, for an image larger than the component in both directions, each arrow key animates to the same target coordinates before and after the rename. The left and up edges and both far edges matter most.